The layout builders in the UI code are hard to read because almost every call that places a child view is cluttered with redundant casts. The view gets cast to its concrete type and then straight back to View, and the lambda objects get cast to Function1, even where the argument already fits the parameter. In the junk item row this affects the icon, name, size and the final text-size step. I want these calls to read plainly, as the surrounding layout files are being tidied the same way, with no change to sizes, margins, weights or the returned views.

Right now the junk item row builds a LinearLayout holding an icon, a name label, a size label and a checkbox. Each child is placed with a call like row.a or ab.a. The view argument there reads as (View) (ImageView) iconView or (View) (TextView) nameText, and the lambda reads as (Function1) new IconParams() or (Function1) WeightOneSetter.INSTANCE. The last step of the method, s.a, also takes (View) (LinearLayout) rowView and a (Function1) TextSizeSetter.INSTANCE. These inner casts narrow a variable that is already declared as View and then widen it back again. IconParams, SizeParams and the setter singletons probably already implement Function1, like the Lambda-based classes in the sibling layouts. So none of these casts changes which overload is picked or what happens at runtime. They only make it hard to see which view goes where and with which parameters.

I'll drop the double cast and the Function1 cast on those four calls. I'll keep the casts on the return values, such as (ImageView), (TextView) and (LinearLayout), because those fields and the method's return type really need the narrower types. I'll also keep the local cast variables like nameLabel and sizeLabel, though nameLabel is never used after it is declared. One thing to watch: if a lambda class did not implement Function1, removing the cast would fail to compile rather than change behaviour. The compiler will settle that.

The same cleanup is going on in ResultLayout, MainLayout, SplashLayout and DeepBoostUi, so this file should match that style. There is no behaviour to test beyond the build compiling. A layout check that the 36×36 dp icon, the weight-1 name, the 5 dp size margin and the 14 sp text size stay as before would confirm nothing moved.